Log tags are typed out as string literals wherever they are used, such as "BaseExtensionService" in the extension registration and receiver code and "MissedCallExtension" in the call extension's receivers. A typo or rename in one place quietly splits the log output under two tags. Each component should take its tag from one shared place so that filtering logs stays reliable.

Right now getExtensionKey in ExtensionRegistration writes its Log.w messages under the literal "BaseExtensionService". It logs whether the key is set, whether it came from preferences, and whether it came from the generator or the fallback path. ExtensionReceiver's onReceive repeats the same literal. In the call extension, SmsSentReceiver and its ExtensionReceiver constructors each call Dbg.setLogTag("MissedCallExtension"). Nothing ties these copies together, so the tag exists in several hand-typed places, and other files probably repeat the pattern.

I want each tag to be a constant on the class it names: a LOG_TAG on BaseExtensionService and one on CallExtension, with every call site referring to it. I prefer this to giving each file its own private constant, because that would only move the duplication around. The tag's text should stay as it is, so existing log filters keep matching. One Log.w call gets too long with the qualified name, so I wrap it. The messages and the key-handling flow stay unchanged. I still need to check the files not covered here for other hardcoded tags. The test I care about is simple: the output should be the same, and no literal tag strings should remain at these call sites.